The exclusives screen can end up showing a blank list with no message. This happens when the very first item fails the date check that stops the loop. The "nothing to show" text should appear whenever the list ends up empty, not only when the API returns null or nothing, so users aren't left staring at a blank screen.

FragmentExclus walks the returned items and keeps adding header and item rows while each date passes the check, updating mActusDateLast. On the first failure it breaks out. Only the rows collected up to that point are shown. The empty-state textView is made visible only in the outer else branch, which runs when the API gives null or an empty list. So if the first item already fails, mExclusDateList stays empty and the error text stays hidden. The existing comment says as much.

The narrowest fix is to check mExclusDateList.isEmpty() at the break and make textView visible there. That handles exactly the case where nothing qualified, and the rest of the loop stays as it is. I'll update both comments to describe the new behaviour. Probably nothing resets the text to hidden on a later refresh, and that still needs a look. FragmentActus gets similar empty-state cleanups. A test should feed a non-empty list whose first item fails the check and expect the text visible. A second list whose later item fails should leave it hidden.